The course item binding calls unclear single-letter methods (A1, B1, v1, x1) that do not match the data binding library's ViewDataBinding API. It should work against the real library, like the other item bindings, so it compiles against androidx and its behaviour is readable and maintainable.

Right now CourseItemBinding's constructor maps its views through ViewDataBinding.A1 with 7 slots and viewsWithIds. After it sets dirtyFlags to 1 it calls B1. It overrides v1, which just clears dirtyFlags, and x1, which reports whether any dirty bit remains. Those names carry no meaning, and the base class DataBinding is now a plain androidx ViewDataBinding subclass calling super(null, root, 0). So the overrides have to become executeBindings and hasPendingBindings, the rebind call has to be requestRebind, and the view mapping has to use mapBindings. I pass a null binding component and null includes, since this layout has neither, and keep the same count of 7 and the same viewsWithIds table. Logic and flag values stay as they are; only the names change.

ExamSpecialBinding and PurchasedCourseItemBinding2 get the same treatment, so all of them follow one convention. The comment in hasPendingBindings still says "v1" and probably wants a look. A test should inflate the row and construct the binding. It should check that hasPendingBindings is true right after construction and false once executeBindings has run.